When a playlist file fails to load, the playlist manager returns null but leaves the status at whatever it was before, so listeners can't tell a failed load from a cancelled one. Cancelling an expansion also carries on past the cancel branch. A failed load should report ERROR_LOADING, and a cancelled expansion should stop immediately.

Right now loadPlaylist handles the loader's cancel and failure outcomes the same way. If the loader didn't succeed, nothing sets a status, and the doc comment says so outright: cancel and failure both leave the status unchanged. So a real load failure gets broadcast with a stale status, probably LOADING, and receivers can't tell it apart from an abort. I'll add a separate hasFailed() branch after the success path that sets ERROR_LOADING. Cancel stays untouched, because the caller owns the status in that case. I'll also update the doc comment to match. The FileNotFoundException and other catch paths already set their own statuses.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to whatever follows the if/else. That risks more broadcasts or status changes after the cancel. Returning right there is the smallest fix. Tests should check three things: a failed load ends with ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion sends exactly one error broadcast and nothing after it.